Screens across the album UI call an unclear helper, com.bumptech.glide.c_2.s, to pad their root view under the status bar. The name says nothing about what it does, and it lives in an image-loading package. Replace these calls with a clearly named status-bar utility under the app's own UI code.

In AlbumGuideFragment, initView calls c_2.s(binding.content) first. From how it is used in many fragments and in CropActivity's toolbar setup, c_2.s probably adjusts a view so it sits below the status bar. The name is unclear, and the com.bumptech.glide package suggests image loading, so readers can't tell what the call does. I'll route it through StatusBarUtils.fitStatusBar in app.ui. That name describes the job, and it needs no package alias.

The behaviour at each call site should stay the same. Same view, same point in initView. Only the callee's name changes. I drop the now-unused c_2 import in this file. Other fragments and CropActivity get the same swap. CropActivity still uses c_2.j, so that stays for now. A test, probably a UI check, should confirm the content view still gets its top inset after the switch.